This composable file no longer compiles. The typography composition key's accessor is now written `LOCAL`, and the checklist UI state's loading flag is now `isLoading`. The section still uses the old spellings in two places: the dice/wheel/card title style and the spinner check. The file needs to build again, with the same behavior as before.

Two references in this section are stale. The title text for the selected type (Dice, Wheel, or the card fallback) pulls its style from `$composer.consume(TypographyKey.local)` cast to `AppTypography`. The spinner branch reads `KinkChecklistUiState.loading` and checks that `items.isEmpty()`. The key and the state class now expose `TypographyKey.LOCAL` and `isLoading`, so both lookups fail to resolve.

The fix is a rename at each use site, following the new names. I don't want to add a `local` alias on the key or a `loading` getter on the state class. That would keep two names for one thing, and other callers might keep using the old one.

Logic stays the same. The title still becomes "Rolling the dice", "Spinning the wheel" or "Drawing a card", and it still uses `titleStyle`. The spinner still shows only while loading with no items, and a reload over existing items still shows the list, as the comment says. The uiState read stays as it is, called twice through `getValue()`. Nothing else in this file needs to change.

I should still search the project for other uses of `.local` on the typography key and `.loading` on this state. A useful test renders the section with `isLoading` true and an empty list and expects the spinner. With `isLoading` true and a non-empty list, it should show the items. It should also check the title text for each type.